The home screen's view model is still written against the older in-house ad SDK and the older analytics call. The ad manager and the other screens (adjust, files page, document preview) are moving to Google Mobile Ads native ad types and a single analytics entry point, so the home screen no longer fits the shared API. It should use the same ad types, listener callbacks, manager calls and analytics call as the rest. The home ad should still load and fall back as it does today, and the same event names should still be logged.

Right now HomeViewModel imports AdError and NativeAd from the in-house SDK packages. Its anonymous AppNativeAdManager.NativeAdListener overrides onAdLoaded, onAdFailed and onAdShown. It logs every click and ad event through AnalyticsHelper.instance.track. For the ad flow, showNativeAd hands the listener over with loadAd(adPosition, adListener) and then tries loadNativeAd. loadNativeAd reads getCachedAd(adPosition). If nothing is cached, showInterstitialAd calls showInterstitial(adPosition, application).

The problem is that the manager and the other view models are being moved onto one vocabulary. The ad types become com.google.android.gms.ads.nativead.NativeAd and com.google.android.gms.ads.LoadAdError. The listener is an interface whose callbacks are onNativeAdLoaded, onAdFailedToLoad, onAdClicked and onAdImpression. The manager exposes setListener, getNativeAd and requestNativeAd, and analytics goes through AnalyticsHelper.instance.logEvent. AdjustViewModel, FilesPageViewModel and DocumentPreviewViewModel are being brought onto exactly that shape. Once the manager's old methods and the old listener signatures are gone, this file stops compiling, so it has to follow.

The fix is a mechanical rename that keeps the behaviour as it is. onAdLoaded becomes onNativeAdLoaded and still logs "ad_home_request_suc", then calls loadNativeAd. That keeps the existing design where the loaded ad is picked up from the manager's per-position cache rather than from the callback argument. onAdFailed becomes onAdFailedToLoad with a nullable LoadAdError, and its body stays empty. onAdShown maps to onAdImpression, which is the nearest meaning in the new callback set, so "ad_home_show_suc" keeps firing when the ad is actually displayed.

In showNativeAd, loadAd is replaced by setListener. getCachedAd becomes getNativeAd. The fallback call inside showInterstitialAd becomes requestNativeAd, matching what AdjustViewModel now does in displayAd. I'm not going to restructure the cache-then-request order or rename showInterstitialAd here. Callers elsewhere probably reference that name, and the other screens keep the same check-cache-then-request pattern. Changing the flow on only this screen would make it the odd one out. The comment above loadNativeAd stays true as long as setListener still routes load results for this position to adListener. That needs a look in the manager.

The analytics calls are a plain swap from track to logEvent, keeping every event string exactly the same. The strings are "home_camera_click", "home_import_click", "home_setting_click", "home_tick_click", "tick_delete_click" and "home_files_click", plus the three ad events. Dashboards depend on those names, so none of them should drift. The nativeAd ObservableField in this class is typed by the imported NativeAd, so changing the import retypes it. Any layout binding or binding adapter that renders that field probably has to accept the Google NativeAd as well. I also need to check that no other code in the file still refers to the removed AdError type.

A test should check a few things. When a cached ad exists, showNativeAd sets nativeAd and does not call requestNativeAd. When there is none, it calls requestNativeAd for the same adPosition. A later onNativeAdLoaded then fills nativeAd from getNativeAd and logs "ad_home_request_suc". onAdImpression and onAdClicked should log their existing event names. onAdFailedToLoad with a null error should not throw. For the click handlers, it is worth asserting that each one logs its unchanged event name.